When a gesture detector is attached to GestureScrollView, each touch event reaches the detector twice, once in dispatchTouchEvent and once in onTouchEvent. This can confuse gesture recognition. Also, the ScrollView's own handling result is thrown away, so the event counts as consumed only when the detector says so. Each event should reach the detector exactly once, and scrolling should keep working normally.

Today, with gestureDetector set, dispatchTouchEvent calls super.dispatchTouchEvent, drops its result, and returns gestureDetector.onTouchEvent. The super dispatch then probably routes the event to this view's onTouchEvent. That method calls super.onTouchEvent, drops its result again, and feeds gestureDetector a second time. So the detector can see one event twice, which may warp its down/move/up tracking. Because both methods return only the detector's answer, a touch the ScrollView consumed can be reported as not consumed when the detector returns false.

My plan is to feed the detector in one place only, dispatchTouchEvent, since every event passes through there. I'll keep the result of super.dispatchTouchEvent and return the detector's result ORed with it. I call the detector before the OR so it still runs when the ScrollView already handled the event. onTouchEvent then just returns super.onTouchEvent in both branches. The IllegalArgumentException handling stays as it is. A test should check that the detector receives each event exactly once and that a scroll the detector ignores still counts as handled.